Saved crash records don't survive being read back when a field contains a colon. A user nick like "dev:ops", a device model or a local file path with ':' shifts every later field. The crash type then parses wrong or fails, and the record is lost or garbled. Any field value should round-trip exactly through the saved line, including ':' and '%'.

Right now getSaveString in CrashInfo appends each field raw, joined by SPLIT, which is ':'. fromString splits the line and assigns sections by fixed index. A ':' inside mUserNick or mDeviceModel adds sections, so sections[10] is no longer the crash type and Integer.parseInt can get text. Swapping SPLIT for another character only moves the problem. I'll percent-encode instead: '%' becomes %25 first, then ':' becomes %3A, and on read %3A is decoded before %25, so an encoded "%253A" comes back as the literal "%3A". Going through String.valueOf keeps a null field saved as "null", as it is today, though it reads back as the string "null". mCrashType is an int and stays unescaped. Older lines decode unchanged unless they happen to contain "%3A" or "%25". I still want to check how fromString splits.

The test should use a nick with both ':' and '%' and a native report type. It should assert the nick, type, time and path come back intact, and that a three-section line still yields null.